Sound effects across the game are triggered by passing bare numbers to `logic.playPoolMusic`: 7, 8, 18, 19, 20, 12, 13, 16, 5, 4, 3 and 2. Nobody reading the role, item, canvas or vehicle code can tell which sound a number means. Changing or reordering an entry in the sound pool means hunting down every literal by hand, and one missed call plays the wrong sound. I want every sound-effect call to say which effect it plays, such as attack swing, footstep, gunfire or item pickup, with one place to change the mapping. Every sound must stay exactly what it is now.

Right now `GameRole` calls `logic.playPoolMusic` with byte literals in several places. In the normal and skill attack combos, 8 plays when the next combo index reaches the last hit. Otherwise 7 plays, except for the player's first basic hit (`isPlayer`, `attackType == 0`, `attackName == 0`, `currentAttackIndex == 0`), which plays 18. Several `orderState` branches play 8. The walk cycle plays 19 on frame 2 and 20 on frame 5. Enemy gunfire uses 12 for the musketry bursts and the wave-attack and camera-shake cases, and 13 for the shotgun. The same numbers appear elsewhere. `GameScriptRole` has 12 and 13, `GameRoleManage` plays 16 when the motorbike is dismissed, `GameCanvas` plays 5 for explosion effects 5, 6 and 17, and `GameItem` plays 4, 3 and 2 for experience, life and money or medal pickups.

The problem is not a wrong sound but an opaque one. The IDs are indices into the sound pool, and nothing at the call site ties them to a sound. They are also spread across at least five classes. Renumbering the pool would need a search for small integers, which would also hit frame numbers, action IDs and state values that have nothing to do with audio.

I'll give each sound a named constant in the shared `GameData` interface, which `GameScriptRole`, `GameRoleManage`, `GameCanvas` and `GameItem` already implement. The names are `playerAttack0MusicID` (18), `playerAttack1MusicID` (7), `playerAttack2MusicID` (8), `playerMove1MusicID` and `playerMove2MusicID` (19, 20), `musketryMusicID` (12), `shotgunMusicID` (13), `motoBikeMusicID` (16), `baoZhaMusicID` (5), `getItemExMusicID` (4), `getItemLifeMusicID` (3) and `getItemMoneyMusicID` (2). Then each literal becomes the matching name. I considered a small lookup table or wrapper methods such as `playAttackSound()`. But this looks like a `Canvas`/`Runnable` style mobile codebase where per-class overhead matters. Plain `static final byte` fields in an interface are inlined at compile time and cost nothing at runtime, and they match how `GameData` is already used for shared constants.

`GameRole` extends `Sprite` and does not itself declare `implements GameData`. I still need to check whether `Sprite` implements it. If not, `GameRole` has to implement it or qualify the names, or it won't compile. The constants must be declared as `byte`, or each call needs a cast, because `playPoolMusic` takes a byte and the old code passed `(byte)` casts. I also need to make sure no existing field in `GameData` or in these classes already uses any of the new names, because a clash or shadowing could quietly change a value.

The mapping has to be exact, and a couple of spots are easy to get wrong. In the basic-attack branch, the `else` for non-first hits and the outer `else` both play 7. Both must become the same constant, and only index 0 uses 18. In `GameItem`, the three pickups for items 7, 9 and 8 all play 2, including the medal. They all share the money constant, even though the name fits the medal case less well. I'll keep that rather than add a new ID, because a new ID would change the pool contract. I should also sweep the whole project for any remaining `playPoolMusic((byte)` calls so none are left on raw numbers.

Since nothing should change in behaviour, the test is about equivalence. Each constant should hold the value its call site used before: 18, 7, 8, 19, 20, 12, 13, 16, 5, 4, 3 and 2. A quick play-through should confirm the same sounds on combo hits, the finishing hit, footsteps, musketry and shotgun fire, explosions, motorbike dismount and each item pickup. A check that no literal-argument `playPoolMusic` calls remain would stop this problem from coming back.